Tapping the mine tab while signed out shows an empty mine tab, and after logging out it can show the previous user's page again. Signed out, tapping it should prompt "请先登录" and open the login screen. Backing out should leave the earlier tab showing, and signing in should land on the mine tab.

Today MainActivity relies on the base showTab for every tab switch. onActivityResult only reacts to a "currentItem" extra and switches to that index. Nothing checks login state, so tab 2 opens for anyone. My plan is to override showTab. For index 2 with StringUtils.isLogin() false, it shows the toast and starts LoginActivity for a result, without changing the visible tab. I record the last tab actually shown in a field and pass it as "currentItem". That way a back press from login returns to that tab through the existing extra handling instead of guessing. A successful login finishes with result code 22222222, so that check comes first and calls showTab(2). Login now holds, so the guard lets it through. Guarding inside showTab, rather than in each click listener, also covers programmatic switches.

Tests should check several things. A signed-out tap starts LoginActivity and shows the toast. The service tab stays selected after backing out, and mine is not selected. A real login selects mine and loads that user's counts. After logout, a mine tap opens login again.